The trips list screen has fallen out of step with the classes it depends on and no longer builds. The filter holder, the trips adapter, the delayed-refresh handler, the city-pair history store, the remote-config intervals manager and the base fragment's helpers have all been renamed or reshaped, and the fragment still calls the old names. It also injects a helper it shouldn't depend on. I want the screen compiling against the current APIs with unchanged behaviour: filtering, saving and restoring filters, history saving, delayed refreshes, snackbars and empty-state handling should all work exactly as before.

The fragment talks to a lot of collaborators, and nearly every one of them has moved under it. Today it builds a `FilterManager` and uses `getModel`/`setModel`/`reset`/`isDefault`. It reaches the base class through `getContextHolder()`, `getStringUtils()` and `getDrawableUtils()`, and registers snackbars with `rememberSnackbar`. On the adapter it calls `getTrips`, `applyFilters` and `getTripsCount`. On the delay handler it calls `stop`, `handleResult` and `start`, and on the history store it calls `saveCityPair`. None of these match the current shapes, so my job is to re-point each call site without changing what the screen does.

The cleanest fix is to follow the collaborators rather than add adapters or shims inside the fragment. A wrapper that keeps the old names would preserve the mismatch and hide which API is the real one. So the filter field becomes a `DepartureListFilter`. Its model is read and written through the `tripsListFiltersModel` property, `resetFilters()` replaces `reset()`, and the "show remove-filters bar" check becomes `!isFiltersApplied` instead of `isDefault()`. That inversion is the one place where a slip would flip behaviour. I need to confirm that `isFiltersApplied` really is the exact negation of the old default check, including right after a reset. The base-class helpers become the `lifecycleHandler`, `stringUtils` and `drawableUtils` properties. That change is mechanical, but it touches many strings in error dialogs and the toolbar title. The `AndroidTools` injection gives way to `WordsFormatUtils`.

Two renames carry meaning beyond the name. When the filter screen opens, the fragment currently passes `getModel().deepCopy()` plus `getTrips()`. The replacements are `copy()` on the model and `getTripsCopy()` on the adapter. The intent is the same, and the filter screen must not mutate live state. Whether `copy()` is as deep as `deepCopy()` was still needs a look, since a shallow data-class copy would share nested collections. Second, the empty check now uses `getVisibleTripCount()`. If that counts only trips that pass the filter, the screen could report "empty" where it previously didn't. I need to check what the old `getTripsCount` counted before I accept this as equivalent.

On teardown, the intervals manager's `release()` becomes `detachListener()`. The `intervalsManagerLazy.isInitialized()` guard stays, so an unused manager still isn't created just to be released. The delay handler's `stop`, `handleResult` and `start` map to `cancel`, `scheduleRefresh` and `scheduleSourcesUpdate`, and the arguments stay the same. In `onSaveInstanceState` the `::filterManager.isInitialized` guard stays, and only the getter changes. When arguments are restored, the model is set through `setTripsListFiltersModel(...)`. I should make sure that form resolves from Kotlin for this class, or else use property assignment as `setFilters` does. History saving becomes `addHistoryItem`, and it still runs only after the same-key check passes.

Outside this file, `PreferenceStore.getTripsListMessageHashes` should return `Set<String>` instead of a raw `Set`, so that adding its contents to `tripMessageSeenHashes` is properly typed. Its doc still warns that the set may be the store's own instance. The fragment already copies it into its own set, so that stays correct.

For tests, I want to pin down a few behaviours. Filters applied, saved through `onSaveInstanceState` and restored should come back unchanged. `removeFilters` and choosing a new date should both reset filters and hide the remove-filters bar. Editing the model handed to the filter screen must not affect the fragment's current filters or the adapter's trips. The empty-state check should give the same answer as before for a filtered list that has hidden trips. Stopping and restarting the delayed refresh should still cancel pending work when the date changes.